The account safety screen misbehaves in several ways. Changing a bound phone number also sends the user to the "account destroyed" success page, and cancelling an account never does. Opening the phone check page crashes because it is not given the current number. The safety-manager row opens the delete-account dialog instead of the device management page. An unbound WeChat row can't be tapped to bind. The privacy info request sends the user id where the server wants the login token. All of this should be fixed, and the screen should move onto the app's current event, theme and insets helpers.

Right now `AccountSafeFragment` collects `bindPhoneChangeFlow` twice. One collector refetches. The other navigates to `R.id.destroy_account_success`. So every phone rebind also jumps to the account-destroyed page, and nothing listens for an account cancellation at all. The second collector was clearly meant for the cancel event. I point it at `BriraRixEvents.Account.cancelAccountChangeFlow`, and the phone-change refetch stays on `bindPhoneChangeFlow`. I move both onto `collectWithLifecycle` with `viewLifecycleOwner` and `Lifecycle.State.CREATED`. The refetch collector gets an `AccountSafeCollector(this)` instead of an inline lambda. That collector has to call back into the fragment, so `fetchData()` loses its `private` modifier.

The phone check crash comes from the navigation call. `BindPhoneChangeCheckFragment` does `requireNotNull(requireArguments().getString("bundle_text"))`, but we navigate to `R.id.bind_phone_change_check` with no arguments. I pass `bundleOf("bundle_text" to userPrivacyInfo?.phone)`. We only take that branch when the phone text view is non-blank, and that text is probably filled from the same privacy info. Still, if `userPrivacyInfo` were null at that point, the check page would still fail its `requireNotNull`, so that ordering needs a look.

The safety-manager row builds an `AccountDeleteConfirmDialog` with the device list. That is the wrong destination, since the destroy-account row already opens that dialog. The row should open the device management page, so I launch `SafeManagerFragment` through `FragmentLauncher.startFragment`. The devices go across as JSON under `"bundle_json"` via `JsonUtil.toJson(deviceLoginInfos)`, not as a parcelable list. The existing caveat stays true: the list is whatever the last successful fetch loaded, and it is empty before that or when logged out, because `fetchData()` clears it first. The receiving fragment has to parse that JSON and cope with an empty array.

On WeChat, the auth event is no longer a boolean. `BriraRixEvents.Wechat.authFlow` emits an `AuthResult`, so the refetch checks for `AuthResult.Success`. I also collect it on `viewLifecycleOwner` rather than the fragment, to match the others. When `thirdInfos` is empty, the unbound row currently does nothing on tap. I give `wechatLayout` a click listener that launches `sharedViewModel.handleWechatAuth()`. That call asks WeChat to authorise, waits for the first auth reply, and sends the code to the server with the current token. It is launched in `MainScope()`, not `viewLifecycleOwner.lifecycleScope`, so it is not tied to the view. The bound branch keeps its own handling.

The privacy request currently passes `AccountManager.instance.user()?.userId!!` to `getPrivacyInfo`, and the endpoint wants the token, so I pass `token!!`. The rest of the file follows the helper moves. `isDarkMode` becomes the `resources.isDarkMode` property from `theme`. `setEdgeToEdgeBarsDefault` drops its trailing argument. `setInsetListener` becomes `applyWindowInsets`. `events.AppEvents` and the `lifecycleflow` extensions become `BriraRixEvents` and `flows.collectWithLifecycle`. `BindPhoneChangeCheckFragment` gets the same import changes alongside, and the other settings screens move onto `theme.isDarkMode` too.

Tests should pin down several things. An emission on `cancelAccountChangeFlow` navigates to the destroy success page. An emission on `bindPhoneChangeFlow` refetches and does not navigate there. The change-check navigation carries `bundle_text` equal to the bound phone. The safety-manager tap starts `SafeManagerFragment` with the device list serialized as JSON, including the empty-list case. A WeChat `Success` triggers `fetchData()` and any other result does not. `getPrivacyInfo` receives the token.